In IntegralLuckyDrawGoingOnceAgainDialog, the two click listeners that debounce rapid taps keep the time since the last click in a variable named `l`. The name is unclear and easy to misread as the digit 1. Give it a descriptive name so the one-second debounce check reads clearly, with no change in behaviour.

Each of the two onClick handlers in this dialog works the same way. It subtracts `ref.element` from `System.currentTimeMillis()`, stores the current time back into `ref.element`, and if the difference is under 1000 it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns early. The local holding that difference is called `l`. Next to the literal 1000 that name is hard to read and says nothing about what the value means. I am renaming it to `elapsed` in both handlers. The subtraction, the reset of `ref.element`, the strict less-than comparison and the early return all stay as they are. This is purely a readability change.

I am not pulling the two copies into a shared helper right now. That would change the structure, not just the naming, and it deserves its own review. Since `l` is local to each onClick, nothing outside these methods refers to it. A test, if one exists, only needs to confirm that a second tap within 1000 ms is still swallowed and that a tap at or after 1000 ms still goes through.